When the video encoder finishes, a failure in the final step that stops the MP4 muxer is silently swallowed. The file can then exist and be non-empty, yet have no index and not play, while the export still reports success. Finishing should fail in that case and go through the normal cancellation path, so that a broken file is never handed back as a good result.

Today finalizar calls cerrarRecursos and then only checks that destino exists and has a length greater than zero. cerrarRecursos runs at most once and wraps every release step in its own try with an empty catch, so later releases still happen. That includes muxer?.stop(), which is guarded by muxerIniciado. MediaMuxer.stop is the call that writes the MP4 index. If it throws, the file is probably left with some bytes in it but unplayable, and the size check passes. The empty catch is the root cause.

I don't want to rethrow from inside cerrarRecursos. That would skip muxer.release and the clearing of the pending queues, and cerrarRecursos is probably also reached from cancellation paths where an extra throw is unwanted. So I'll keep the catch-all structure, store the stop exception in a new field, and have finalizar rethrow it right after cerrarRecursos and before the size check. The existing catch in finalizar then calls cancelar as it would for any other failure. The field is only set when muxerIniciado is true, so a muxer that never started still doesn't produce a spurious error. The KDoc has to stop saying errors are swallowed. A test should make muxer.stop throw after start and assert that finalizar throws and that cancelar runs. A second test should confirm that a normal stop still succeeds.